The web helper's method for sending a problem report is misspelled as "ReigsterProblem", and the comment in the problem-report screen repeats the typo. Rename it to the correct spelling everywhere it is used so the code reads correctly and is easier to search.

The report screen's background task calls tWeb.ReigsterProblem with the stored prefDeviceGUID and msMessage, putting the reply in sSent. onPostExecute checks whether sSent equals the empty string and, if so, re-enables btnSendNotice and shows a retry message. The comment there carries the same misspelling. The behaviour is fine; the problem is only the name, which makes the method hard to find and looks like a mistake. I correct the spelling of the method and the comment rather than adding a correctly spelled wrapper, because an alias keeps both names alive and the typo stays in the code.

The declaration of the method in the web helper class needs the same rename, and I still need to search the project for every other caller, or it will not compile. Because this is a pure rename, the empty-string failure path and the call's arguments stay the same. A test is hardly needed beyond a successful build and one report sent end to end.